The service-interface creation in ModuleInstallClient casts the locally queried interface to ModuleInstallProxy even though the instanceof check already guarantees the type and the caller only needs an IInterface. I want this redundant cast gone so the code reads plainly, with the same behaviour.

Today the method asks the binder for a local interface under the "com.google.android.gms.common.moduleinstall.internal.IModuleInstallService" descriptor. If that is already a ModuleInstallProxy, it casts and returns it. Otherwise it wraps the binder in a new ModuleInstallProxy with the same descriptor and the code 2. The cast adds nothing. The instanceof test has already settled the type, and the method probably returns IInterface, so returning localInterface directly is enough. Without the cast, the conditional's type becomes IInterface instead of ModuleInstallProxy. That compiles only if the declared return type is IInterface or wider, so I still need to confirm the signature before I drop it.

Runtime behaviour stays the same. A same-process proxy is returned as the identical instance, and anything else is wrapped, including a null local interface or one of another type. A test should check both cases: the same object comes back when the local interface is a ModuleInstallProxy, and a fresh wrapper comes back otherwise.